The checkbox and radio answer builders in QuizVM use confusing local names such as "answer2List" and "choice1", which suggest a second list or a numbered sequence that does not exist. I want these locals renamed to plain, descriptive names so the code reads clearly and is easier to maintain. The answers built and submitted must not change.

In QuizVM, getCheckBoxAnswers builds a QuizAnswer by iterating mChoices and wrapping each choice id in a CompoundAnswerResponse, collected in a list named answer2List, with the loop variable called choice1. getRadioAnswer does the same for the single lastSelected choice, also using answer2List. The suffixes are unclear. There is no first answer list and no other choice variable in either method, so the numbers only make a reader look for something that isn't there. I'll rename answer2List to answerList in both methods and choice1 to choice in the loop. Nothing else changes.

This is a rename of method-local variables only. The guard conditions, the iteration over mChoices (whose order still follows HashSet iteration, as the existing comment notes), the setAnswer and setQuestionSessionId calls, and the return values all stay exactly as they are. No signatures or fields change, so nothing outside these two methods needs to be touched. I also considered converting the explicit Iterator loop to an enhanced for loop. I'll leave it, to keep the change limited to naming. No new test is strictly needed. Any existing test that checks the answer ids and question session id produced for checkbox and radio questions should pass unchanged, and that is what should confirm the behavior holds.